The JSON wrapper class JsonObject exposes awkward method names: has2, put2, keys2 and size. These don't match the JSONObject/JSONArray vocabulary its callers already know (has, put, keys, length). Rename them so call sites read naturally and stay consistent with the underlying org.json API.

JsonObject wraps either a JSONObject or a JSONArray. Its has2 and keys2 go through asJsonObject. put2 does nothing unless the value is a JSONObject, and it stores the unwrapped argument. size returns the length of either container, or 0 for a null value. The trailing "2" suffixes are unclear, and size differs from the length() that both org.json types use. I'll rename these methods to has, put, keys and length and keep their bodies as they are. That includes the null-means-0 behaviour, and I'll update the comment to say "length".

Keeping the old names as deprecated aliases is an option, but that would keep the confusing surface alive. A plain rename is cleaner. Every caller of has2, put2, keys2 and size probably needs updating, and I should search the project for them. Other classes are being renamed alongside this, such as Issue's status accessors, so the build is the real check. A test should pin that length() returns 0 for a null value and returns the element count for arrays and objects. It should also check that put still ignores non-object values.